The daily sign-in options show a pain level with a terse second line, such as "影响活动" or "难以忍受", which tells the user little about which level fits their day. Each option should describe how it feels in everyday terms, for example "疼痛明显，活动受限". A completed sign-in should also appear in the user's score history as "每日签到 +5", so the points earned can be traced.

The sign-in tests currently find the options by labels like "中度疼痛\n影响活动" and "重度疼痛\n难以忍受", and the Me tab test clicks "无疼痛\n关节舒适" while signed out to check that it leads to login. I am rewording each second line into a fuller description: "疼痛明显，活动受限", "疼得难忍，无法行走" and "关节不痛，活动自如". The first line, the pain level, stays unchanged. The note checks match only on "中度疼痛", so they are unaffected. The label lookups have to follow the new text, including the check that a stale tab still offers the refused option after the server answers "今天已经签到过了". The option source and the stub server probably need the same wording, which I still need to confirm.

Apart from the score row showing "5", nothing confirms where the points came from. After the repeat-visit check, the test will post user_token to users/scorehistory/{id} on the stub server and assert that the body contains "每日签到 +5". That ties the history entry to the sign-in itself and not only to the total. The stub's score-history handler probably has to record that entry, so I still need to look at it.